Generated bindings tint separator and shroud views through many differently named helpers. These include CellBinder.bindCell, CellBinder.applyColor, CellBinder.bind, CellBinder.setDividerColor, SurveyScreen.CellBinder and ColorBindingAdapters.applyColor. We want every binding to set these background colours through one shared helper, so the behaviour is consistent and easier to maintain.

In ChannelThumbBinding, the shroud view gets its colour from CellBinder.bindCell(shroudView, shroudColor). Its visibility is then set from showArticle. Other bindings do the same kind of job through other entry points, for example SurveyScreen.CellBinder, CellBinder.applyColor and ColorBindingAdapters.applyColor. Each one takes a view and an int colour and presumably sets the view's background colour. Keeping several names for one operation makes them drift apart. It is also unclear which helper a binding should call.

I'm sending every call through StringBuilderHelper.setBackgroundColor(view, color). That name is odd for a colour setter, but it is the helper the other bindings are moving to, so this file follows. The argument order stays view first, then colour. The call keeps its place inside the same dirty-flag block, before the visibility call. I still need to check that the old helpers did nothing beyond setting the background, such as a tint or a colour-0 special case. ListItemBinding2 passes 0, so a test should pin that colour 0 and an ordinary colour both end up as the view's background.